Several local names in the fasting records screen say something different from what they hold. The launcher that opens the add-record screen is called someActivityResultLauncher. The per-day chart labels are stored in variables called today_date, even when they hold past days. The min helper keeps its running result in a variable called max. In the total fasting time screen, the progress value is called progress_for_5. These names mislead anyone reading or changing the chart code. We want names that say what each value is, with no change in behaviour.

The fragment registers one ActivityResultLauncher. Both enterDataBtn and addRecordBtn use it to launch AddFastingRecordActivity. The doc comment above it says only a RESULT_OK result touches the chart. Its name, someActivityResultLauncher, gives no hint of any of this. In the history loop, each past day is formatted with sdf into a variable named today_date. That string feeds both the FastingGraphData entry and the labels list. The x-axis builder near the end of the file does the same with the " MMMdd " padded string. In both places the value is a label for an arbitrary day, often not today. The min(Collection<Integer>) helper is correct: it starts from Integer.MAX_VALUE and folds with Math.min. But its accumulator is called max, which reads like a bug at a glance.

I'll rename these in place. The launcher becomes addRecordLauncher, the two day strings become dayLabel, and the accumulator in min becomes min. I'm not extracting a shared click listener for the two buttons or a helper for date formatting, even though the duplication invites it. That would mix structural change into a pure rename. The cleanup should stay trivially reviewable.

Since the launcher is a field, I need to update every reference. Both onClick bodies use it, and it probably has no other uses, but I'll search the project to be sure. In min, the local variable min shares its name with the method. Java allows this because variables and methods live in separate namespaces, and the call Math.min is qualified, so nothing resolves differently. The empty-collection result of Integer.MAX_VALUE and the unboxing throw on a null element stay as the comment describes. The Log calls keep the same arguments apart from the new variable name. The same kind of fix applies in TotalFastingTimeFragment, where progress_for_5 becomes progressPercent. That value is still the rounded percent × 100 passed to setProgress.

No behaviour changes, so a compile check plus existing tests should be enough. If I add anything, I'd pin min to return Integer.MAX_VALUE on empty input and the smallest element otherwise. I'd also check that the labels list still runs oldest to newest after the reverse.